When staff answer or hang up a call in the cloud intercom screen, the caller is never told. The report method does nothing. The caller keeps ringing or waiting after the call ends, and cannot tell that it was picked up. The app server should hear about both events.

Today `notifyAppServer(type, userid)` in CloudIntercomActivity has an empty body. Neither the first answer press nor `onHangUp` calls it, so the server never learns the call state. The shared helper `AiOuHelper.notifyAppServer` already sends a state to a target user. It always finishes the activity it is given, though, on success and on failure. If I call it on answer, the helper would close the screen the user just picked up. So the helper needs to skip finishing for state "1", which means the line is taken, while "2" and other states still close the screen.

I'll make the activity method delegate to the helper with type "1". I'll call it with "1" and `videoReceiverBean.fromuser` only on the press that publishes audio, not on the later speaker toggles. I'll call it with "2" at the start of `onHangUp`. I still need to check whether `videoReceiverBean` can be null when hangup runs. A test should show three things: answering posts state "1" and leaves the activity open, hanging up posts "2" and finishes it, and a failed request on hangup still closes the screen.